The list adapter base class is generic in name only. It stores its items as a plain list of Object, hands them back as Object, and takes Object in getKey, so every subclass and caller has to cast. In the file-browser adapter, the LayoutElement fields it reads (key, displayMode, imageSource) have vague names: it is unclear that the selection key is the element's path, that the mode is its directory type, or that the image is an album thumbnail. The adapter should work with typed LayoutElement items and use field names that say what each value means. Selection, grid view types and album thumbnails must behave exactly as they do now.

Today SelectableListAdapter<T> declares items as List<Object>, getItem returns Object and getKey takes Object. The type parameter adds nothing. LayoutElementAdapter casts everywhere: getKey casts its argument to LayoutElement and reads key, and both bind paths cast items.get(position) before reading key for the checkbox. The view-type logic reads displayMode. In list mode it returns 2. In grid mode it returns 3 when the value is 2 or 3 and 4 otherwise. For type 3, Glide loads imageSource with no placeholder. The code works, but the names hide what is going on: a "key" that is really a file path, a "displayMode" that encodes whether a directory is an album, and an "imageSource" that is the album picture.

I want to make the base class actually use T for items, getItem and the abstract getKey. Then LayoutElementAdapter can override getKey(LayoutElement) and read path directly. At the same time I switch the adapter to the clearer LayoutElement fields: path, directoryType and thumbnail. The adapter relies on those existing, so LayoutElement probably needs the matching renames, and I will check that. Loosening casts in only one place would keep the Object API leaking into callers. Typing the base class removes the problem at its source. The existing casts of items.get(...) to LayoutElement become redundant but stay harmless, so I leave them for now.

The important invariant is that one key is used consistently for selection. The loop that adds not-yet-selected items, getKey, and both checkBox.setSelected calls must all read path. If one of them still used a different field, the checkboxes would stop matching selectedItems. getItem keeps returning null for a negative or out-of-range position, so callers still need their null handling. The selection loop can still throw IndexOutOfBoundsException for a stale position, and I am not changing that here. The view-type thresholds stay as they are.

Other code has to follow. GridPickerDialog and DirectoryFragment assign adapter.items and now need to cast to List<LayoutElement> instead of List<Object>. Any other subclass of SelectableListAdapter must change its getKey signature to its own element type, which still needs a look. Tests should pin four things: getKey returns the element's path; selecting, then rebinding, marks the same rows checked; grid mode gives view type 3 only for directoryType 2 or 3, 4 for everything else, and 2 in list mode; and getItem returns null outside the list bounds.